Tapping a clickable span inside text does not reach JavaScript the way a tap on a view group does. The span should implement the interface shared by React text spans and dispatch the same click event as views, so pressable text handles presses consistently.

Right now ReactClickableSpan extends ClickableSpan and implements something named constrainDefaultWidth. It is unclear what that is, but it is probably not the span marker interface the text layout code looks for. In onClick it gets the event dispatcher for its reactTag and, if one exists, dispatches an event built from applyToInternal with the surface id and the span's own tag. If no dispatcher exists, the click is dropped silently. The odd interface and event type are the likely reasons the span is not handled like the other text spans and why the event JS receives does not match what view group clicks produce.

The fix is to implement ReactSpan from the text views package and to dispatch ViewGroupClickEvent with the same surface id and reactTag. I am reusing the existing view click event instead of writing a new span-specific event type. That way JS sees one event shape from both views and text. The null-dispatcher guard and the surface id lookup through UIManagerHelper stay as they are. I still need to check that ViewGroupClickEvent's constructor takes a surface id and a view tag in that order. A test should confirm that a click on a span with a known tag dispatches a ViewGroupClickEvent carrying that tag and surface id. It should also confirm that a click with no dispatcher does nothing.